The filter step that runs on each basket result in the checkout summary publishes its awards to an unclear intermediate state on the view model, through an unclear write call, and drops awards by a vague "excluded" rule. The screen's list of perks a customer can use should come straight from this step: for every successful basket result, publish its awards minus the pseudo-currency ones to the view model's available-perks state. Failures should still leave the previous list showing, and an empty award list should clear it. This keeps the perks list correct and makes the step readable.

Right now the action casts its input to BasketResult and acts only on a SuccessResult. It reads the award list by reaching into result.awards directly and keeps each Award for which TabComposables.isExcluded returns false. It then writes the new list into viewModel.pendingState, typed F0_2, through l(null, arrayList). Any other result type returns without writing, so the old list stays up. An empty award list still writes an empty list.

The problem is where the list lands and how. pendingState and the l(null, …) call are unclear, and "excluded" doesn't say what is being filtered. The rule that matters is that pseudo-currency awards are not perks. So I'm pointing the write at the view model's available-perks MutableStateFlow, reached through its getter. The award list comes through getResult().getAwards() rather than raw fields, and the filter uses the isPseudoCurrency check on the TabComposables singleton. A plain setValue fits a state flow better than reproducing whatever l(null, x) did, which is probably a compare-and-set without an expected value. While I'm here I'm also giving the Function2 type arguments and simplifying the create signature; the continuation still copies the incoming value into result the same way. I still need to confirm that the view model exposes getAvailablePerks and that TabComposables exposes INSTANCE with isPseudoCurrency.

For edge cases, the non-success path must stay a no-op, and an empty award list must still publish an empty list. setValue skips emitting when the new list equals the current one, so collectors may not see a repeat emission for an identical basket. That seems harmless but is worth knowing.

A test should push a success result with mixed awards and check that only the non-pseudo-currency awards reach available perks, in their original order. It should check that an empty award list yields an empty list. It should also check that a non-success result leaves the previously published list unchanged.